In the video list, checkbox selections land on the wrong rows after a video is deleted or a new one appears at the top, and the selected count can go stale. Selections should stay attached to the same videos across these list updates, so bulk actions hit the intended items.

The fragment keeps a parallel selectedFlags list next to videos, plus a selectedCount. When a video is removed at an index, only videos.remove(index) runs, so every flag after that point now refers to the next video. When a new video shows up and is inserted at position 0 of videos, the flags are not shifted. The binder only appends a false flag once position equals selectedFlags.size(). That covers the list growing by one, but it does not shift the existing flags. So selections drift by one row.

I want to keep the two lists in lockstep at every mutation instead of rebuilding flags elsewhere. On removal I drop the flag at the same index, and if it was true I decrement selectedCount. I probably need to check that the remove call resolves to the index overload and not the Object one. On insertion at the top I insert a false flag at 0. The binder's append then only pads out the tail, and its comment should just say that it keeps the two lists the same length. A test should select a row, delete an earlier one, and check that the same video stays checked and the count is right. It should also insert a video at the top and check the same things.